SpacingItemDecoration compares the adapter position against a bare -1 literal to skip views with no position. That hides the meaning of the check and ties it to a magic number. The sentinel comparison should use the RecyclerView library's named "no position" constant so the intent is clear to readers.

Right now the decoration's offset method gets the view holder from the parent. It reads getAbsoluteAdapterPosition() and falls back to -1 when the holder is null. It returns early with no offsets when the value equals -1, and the comment explains that -1 means the view has no adapter position. RecyclerView already exposes NO_POSITION for exactly this sentinel. Comparing against that constant documents the meaning at the call site and stays correct if the library's sentinel is ever defined differently.

I'm substituting the constant in both the null fallback and the comparison, and updating the comment to match. Keeping the literal and just adding a comment would leave the magic number in place. Behaviour should not change, because the constant and the literal are the same value. A test should check that a view whose holder reports NO_POSITION gets no offsets, and that a positioned view is still spaced as before. Other files probably use the same literal and are worth checking.